The old-Slovoed favorites migration helper does not build against the real libraries. It refers to Room, SQLite and RxJava types through short, unclear names and single-letter methods, and it calls the settings manager with method names that no longer match. The history migration helper and the favorites and history managers are moving to the named Room, AndroidX and RxJava 2 APIs and the app's settings package at the same time. This helper needs to compile against those APIs and keep its behaviour: check the completion flag, migrate once in the background, clear the old per-dictionary databases, and signal completion.

The helper holds a completion subject and a "migration completed" flag that it reads from settings in the constructor. In `start`, it emits `TRUE` straight away if the flag is already set. If a migration is already running, it returns. Otherwise it runs `migrateAll` on a background scheduler. `migrateDictionaryDatabases` opens one migration database per dictionary, named `"items_"` plus the id, and clears it asynchronously. The clear uses an observer that closes the database and disposes its subscription when it completes or fails. `onMigrationComplete` writes the flag back, sets `migrationCompleted`, and emits `TRUE`.

All of this is written against identifiers I can't map to any real API: `d.u.q`, `d.u.y.b`, `d.w.a.b`, `f.a.h0.b`, `f.a.b`, `f.a.d_2`, `f.a.b0.c_2`, `f.a.g0.a.c`, a builder obtained through `c.a.b.a.b.y`, and methods like `a`, `b`, `d`, `g`, `j`, `o`. The neighbouring history helper and the favorites and history managers are moving to `androidx.room`, `androidx.sqlite` and `io.reactivex`. Once they do, these references mean nothing in this file, and the file won't compile alongside them. The settings calls are a separate problem. This file already imports `SettingsManager2` from `app.settings`, and the other files are moving there too. That manager probably exposes `load` and `save` rather than `get` and `set`, so those two calls need renaming. I should confirm the exact signatures, including the third boolean argument to `save`, before relying on them.

I'm doing a direct one-to-one translation rather than a redesign. Each unclear type has an obvious counterpart from how it's used. The subject becomes `PublishSubject` and the return type of `observeCompletion` becomes `Observable`. The async operation is `Completable`, with `subscribeOn(Schedulers.io())`. The observer implements `onSubscribe`, `onComplete` and `onError` and holds a `Disposable`. The database class becomes `RoomDatabase`, built through `Room.databaseBuilder` with `addMigrations` and `build`. The migration is a `Migration(9, 10)` whose `migrate` receives a `SupportSQLiteDatabase` and does nothing.

I could fold the clear-and-close logic into something like `doFinally`. That would change the structure while the rest of the code is moving in lockstep, though, and the history helper keeps explicit observers. So I'm keeping the anonymous `CompletableObserver` and its `cleanup` method intact. Likewise, `getMigrationDatabase` keeps its cast on the `build()` result even though the typed builder makes it redundant.

A few behaviours have to survive the rename. The `cleanup` method guards both the close (`isOpen`) and the dispose (`isDisposed`). That matters because `onError` and `onComplete` both call it, and the synchronous path in `migrateAll` also closes the database. The empty 9→10 migration must still be registered, or Room would fail when it opens an old version-9 file. The completion subject must still emit on both the early-return path and the `onMigrationComplete` path. The `FavoritesItemDao.clearDatabase` return type becomes `Completable`, which means Room's generated code has to accept it; that's worth a check once the build runs.

Other files have to line up with this one. The history migration helper, `BaseDBFavoritesManager` and `BaseDBHistoryManager` are being converted in the same way, and `BaseDBFavoritesManager` implements this helper's `MigrationTarget`. Any remaining callers of `observeCompletion` or users of `MIGRATION_9_10` also need a look.

For tests, I'd pin down these cases:
- With the completed flag already true in settings, `start` emits `TRUE` and does no work.
- A full run persists the flag through `save` and emits `TRUE`.
- Each per-dictionary database is closed after `clearDatabase` finishes.
- Opening a version-9 database goes through the no-op migration without errors.